Regrouping an audiobook's chapters from its epub reads the epub's chapters through an unclearly named background task whose result has to be cast blindly. I want the first epub file read for its chapter list off the main thread, with a properly typed result, so regrouping is readable and type-checked.

Right now the book service finds the first file whose format is BookFormat.epub and hands a `MoveTo(file)` object straight to withContext on Dispatchers.IO. It then casts the untyped result to `List<*>` before passing it to AudiobookUtils.regroupAudiobookChapters. The name MoveTo says nothing about reading chapters. The cast also hides whatever the call really returns, so a mismatch would only show up at runtime, inside the regrouping. I'd rather call a plain function, readEpubChapters from app.library, inside an ordinary withContext(Dispatchers.IO) lambda. That keeps the read off the caller's thread, and regroupAudiobookChapters then receives a typed list with no cast.

The surrounding behaviour should stay as it is. The early return still fires when there is no epub file, and only the first epub is used. The store is updated through replaceBook, and the layout refreshed, only when regrouping returns non-null. I still need to check that readEpubChapters returns the element type regroupAudiobookChapters expects. A test should cover three cases. A book with media and an epub should be stored with the regrouped media. A book without an epub should be left untouched. When regrouping yields null, nothing should be replaced.